The location autocomplete dropdown's separator row still inflates the Places SDK's old "powered by Google" layout. The app is moving to the new Places API setup, so that row should show the current "Google Maps" attribution mark instead. The dropdown must keep giving proper Google attribution.

Today, for the separator item, LocationAutoCompleteAdapter builds a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. It then inflates places_autocomplete_impl_powered_by_google from the Places library into that frame. That layout is an internal piece of the old autocomplete widget. Alongside this, PlacesApiWrapper is switching to initializeWithNewPlacesApiEnabled and to the DISPLAY_NAME and FORMATTED_ADDRESS fields. The attribution the adapter shows should match that newer setup, and it should not rely on an old impl layout.

The plan is to keep the FrameLayout wrapper and put a single ImageView inside it that shows the library's google_maps_attribution_image drawable. This avoids inflating some other internal layout. It needs an ImageView import.

A few things still need a look. The frame only gives the image default layout params, so the mark's size and alignment in the row should be checked by eye. The row itself is probably built with a null parent, so any padding may need adding. Non-separator rows keep their text-only path.

A test should check that the separator row holds an ImageView with that drawable, and that regular rows still fill text1.